After the permission dialog on the intro screen is answered, the app can go to the next screen twice, or ask for permissions again. Answering the dialog once should move the user forward exactly once, whether permissions were granted or denied.

IntroActivity's permission result callback logs any denials and then calls showNextScreen(). Closing the system dialog also resumes the activity, and onResume calls requestPermissionsIfNeeded(), then showNextScreen() when that returns true. So right after the callback, onResume checks permissions again. If everything was granted, it probably returns true and the next screen opens a second time. If something was denied, it probably fires a new request, which loops the prompt. The callback has already moved the flow on, so that resume should do nothing.

I'll set a flag in the result callback and have onResume clear it and return early once. I'm keeping the check in onResume rather than moving it to onCreate, because I think a resume is also how the screen reacts when the user returns to it later. Clearing the flag right away keeps those later resumes working. A test should pin down that granting opens the next screen once, and that denying moves on once with no second prompt.